FingerprintHelper.authenticate takes cancellation through a custom CancelHolder wrapper. Callers already holding an androidx.core.os.CancellationSignal must wrap it first. The method should accept the AndroidX cancellation signal directly, so the extra wrapper type goes away and the API matches common AndroidX usage.

Right now authenticate accepts a CancelHolder and calls getSignalObject(), then casts the result to the framework android.os.CancellationSignal before passing it to FingerprintManager. The cast only works if the holder carries a framework signal; the comment says as much. The AndroidX CancellationSignal already exposes the underlying framework object through getCancellationSignalObject(). So I can take that type as the parameter, keep the same cast and null handling, and stop importing the cancel package. I use the fully qualified androidx name because the framework CancellationSignal is already imported in this file and the two simple names would clash.

The null case stays the same: a null cancel still becomes a null signal. Callers that currently build a CancelHolder need updating, and that still needs a look across the project. A test should check that cancelling the AndroidX signal cancels the in-flight authentication, and that passing null still works.